The permission request codes used across the app are all named for camera and Wi‑Fi, even where the request is for the startup permission set, phone calls, or storage. The misleading names make the permission flows hard to read and maintain. Each code should be named for the permissions it actually requests.

In the welcome screen, the startup permission check passes a constant called RC_CAMERA_AND_WIFI to EasyPermissions.requestPermissions along with whatever is in perms. The same name, always with the value 1, is copied into the two GPS info-window adapters and the login screen, where it guards CALL_PHONE, and into UIHelper, where it guards external storage read and write. None of these is about camera or Wi‑Fi, so the name is wrong everywhere. I'll rename it per site: RC_STARTUP_PERMISSIONS here, RC_CALL_PHONE in the call flows, and RC_STORAGE in UIHelper. I considered a single shared constant, but each class makes its own independent request, so a local name tied to that purpose reads better.

The values stay 1, so no result routing changes. LoginAct's comment says its callbacks never compare the code. I still need to check whether the welcome screen's callbacks reference the old name. If they do, they have to use the new one or the build breaks. A compile is the real test. Beyond that, I'd confirm that granting or denying at startup still continues into checkUpdate exactly as it does now.